The account security screen lets users change their login password and set, change or recover their payment password. It offers no way to back up the wallet mnemonic or the private key. Users want both backups reachable from this screen, so they can save their recovery material where they already manage credentials.

SafeCenterActivity has one onViewClicked method bound by @OnClick to three containers: login_password_container, pay_password_container and pay_password_container_. It switches on the view id and opens the matching password activity. I will add mnemonic_container and private_key_container to the same annotation and add two cases. The mnemonic case calls MnemonicActivity.openMnemonicActivity(this, false). I pass false there and still need to check what that flag controls. The private key case opens BackupKeyActivity through openActivity, the same way the other entries open their screens. Reusing the one switch keeps the screen consistent and avoids separate listeners.

The layout needs both container ids, and the generated SafeCenterActivity_ViewBinding has to register click listeners for the two new views. findRequiredView would fail at bind time if either id were missing. I'll also update the class comment. A test should click each new container and assert that the next started activity is the expected one. It should also check that the existing three entries still open their screens.